The survey bottom sheet cannot receive Hilt injection. Its generated base casts the fragment component to an injector interface the component does not implement, so attaching the sheet fails at runtime. The survey sheet needs to be injectable like the intro and outro sheets.

The aggregated Hilt components class lists fragment-level injector interfaces on the fragment component, including SurveyIntroFragmentInjector, SurveyOutroFragmentInjector and TrialCounterBottomSheetInjector. The new SurveyBaseFragment casts generatedComponent() to SurveyFragmentInjector on the first onAttach. Both overloads guard that cast with the injected flag, so the component is looked up only once. If the fragment component does not extend that interface, the cast throws a ClassCastException as soon as the sheet attaches.

The fix is to import survey.SurveyFragmentInjector and add it to the fragment component's supertypes next to the other survey injectors. I am not adding a separate entry point, because the base class relies on exactly this cast pattern. The component implementation probably also needs an injectSurveyFragment method, and that needs a check. A test should attach SurveyFragment through a Hilt activity and confirm that injection happens once, with no cast failure.